The sales plan B pharmacy flow has no test for two pieces of search-screen state. The clear cross should be hidden while the search field is empty. When the cart opens, its list should be expanded, with the toggle offering to hide it and its arrow turned up. A regression in either would confuse pharmacy staff and currently goes unnoticed.

In SalesPlanBTest the flow opens SearchSalesPlanBProductFragment after tapping cvSalesPharmacy. It types "Ібупрофен" into etSearch and taps the cart button on the first result row. Then it enters a phone number and checks that btnSubmitOrder becomes enabled and what the sum is. Nothing checks the initial state of ivSearchClear or the show/hide-list toggle, so either could break without the test failing. I'll add the assertions inside this existing test at the points where each state first applies. That is cheaper than a separate test that replays the same navigation.

Before any text is entered, I'll assert that ivSearchClear is not shown. Right after the cart opens, I'll compare tvShowHideList's text against R.string.hide_list and ivShowHideList's rotation against 180f, in one assertEquals on a pair, so a failure reports both values together. isShown also accounts for ancestor visibility, which fits "the user doesn't see it". The rotation check depends on the fragment setting rotation synchronously rather than animating it. I'll probably need to confirm that before relying on an exact 180f.